Deleting a flag in the user-detail flag list can crash the app. If the delete request fails, or the server replies with something that is not JSON, the reply is still parsed and the app goes down. A successful delete also changes the list from a background thread while the screen is reading it. Deleting should never crash: a failed or odd reply should leave the list untouched, and a confirmed delete should update it cleanly.

Right now `result` starts as "" and stays "" when `HttpConnection.httpPost` throws. The `result != null` check lets that through, and `JSON.parseObject` runs on the empty string or on a non-JSON reply. That parse sits outside the try, so the bad case crashes instead of being caught. On a "200" reply, `flagResponses.remove(position)` runs on the request thread, which is probably a worker thread. The adapter reads that same list on the main thread. The code also calls `getmHandler()` twice with no null check.

I'll move the code parsing inside the try, so any failure just leaves `code` null. I'll fetch the handler once, skip everything if it is null, and post the removal to that handler. I considered only wrapping the parse, but that would keep the cross-thread mutation. The removal is posted before the what=1 message is sent, so on the same queue it should run before the owner handles the message. Tests should cover four things. A thrown request and a non-JSON reply must not crash. A non-200 code must leave the list alone. A 200 reply must remove the entry on the main thread and deliver what=1 with the raw reply as `obj`.